The recharge-screen test only checks that the loaded page URL contains "amount=0.99". A wrong server address, a mangled query or a missing game id would still pass. The test should confirm the page comes from the test server's pay path and carries the game's id.

Right now the recharge test in LegacyScreensTest builds RechargeView with its intent, waits until idle, and takes the last URL loaded into the goat_recharge_webView WebView. Its only check is that the URL contains "amount=0.99", so a URL with the wrong base, the wrong path or no game id passes. The related custom-service test is getting a similar tightening, where it checks that the URL starts with the server's address and has a single '?'. I want the recharge test to match that.

I'll keep the URL in a local variable so a failure message prints it. I'll assert that it starts with server.baseUrl() + "/web/pay?userId=", which pins the host, the path and the first parameter. It should contain "&gameId=10001&", with the ampersands on both sides so the game id sits in the middle of the query and can't be a prefix match. The amount check stays. The rechargeResult callback and the wait after it do not change.